The base Keyboard's createKeyFromXml records more keys than the base class itself uses: the menu, cursor, 10-key, qwerty and asterisk keys. Trim it so it keeps only the keys the base class reads, and document that subclasses record the others themselves.

Today the switch in createKeyFromXml records a key for each of these codes: -100 into mMenuKey, -130 into mSpaceKey, -11 into mRightKey, the left key, -136 into mCursorKey, -133 into m10Key, -134 into mQwertyKey, -4 into mEnterKey and 216 into mAstKey. The stated intent is that only space, left, right and enter matter to the base class. The others are probably recorded by the keyboard subclasses that care about them, in their own overrides of createKeyFromXml. That makes the base-class assignments redundant and misleading. I am removing the extra cases and leaving the protected fields in place, because subclasses still assign them. I am also updating the field comment so the split in responsibility is explicit.

The risk is any subclass that relies on the base method to fill mMenuKey, mCursorKey, m10Key, mQwertyKey or mAstKey without setting them itself. Each of those fields would then stay null. I still need to check every override and every reader of those fields. A test should load the relevant layouts and assert that the subclass-owned keys are non-null where they are used. It should also assert that the space, left, right and enter keys are still found by the base class.